The test methods in SubscriptionJobsTest, and in the other job test classes, begin with short codes such as q1_, q2_, q3_, q4_. These codes appear in test reports and in the method lists, but they mean nothing on their own. They also fix an order and a grouping that the tests do not depend on. The test names should describe only the behaviour they check, so the reports stay readable and a test's name does not have to change when the codes do.

Each test in SubscriptionJobsTest uses a JUnit method name with a letter-number code in front, for example q4_moduleBannerOffersSubscriptionUntilPaid and q1_choosePlanAndPayTheAppSubscriptionWhichNeverBecomesPaid. The rest of each name already says what is checked: the module banner stays visible until the subscription is paid, a plan is chosen and paid for, the offline voucher is refused, and the payment history is shown and revalidated. The code adds nothing to that. The same pattern appears in MarksJobsTest (j6_, j7_), MessageJobsTest (e1_ and so on), ViewerJobsTest (u1_ to u3_), AllAtMeJobsTest (o1_, n6_) and CommentJobsTest (c5_, c6_). The fix is to drop the prefix and keep the descriptive part unchanged. Other options, such as keeping the codes as an annotation or in a comment, would only move the noise somewhere else. Where a code still helps a reader, a javadoc such as "J7 for a parent" in MarksJobsTest can keep it.

The method bodies, the rules and the fixtures stay exactly as they are, so the tests check the same behaviour as before. I need to confirm that the shortened names do not clash within a class. In CommentJobsTest there were two c6_ methods, and without the prefix they become sendABirthdayWish and theWishesPushCarriesItsText, which are distinct. I also need to look for anything that selects tests by name or relies on alphabetical method order, such as a @FixMethodOrder, a build filter or a CI pattern, because dropping the prefixes can change that order. The tests should still all pass, with nothing but their names different.